Every screen that gets a coroutine scope from the remembered-scope effect helper casts the result to CoroutineScope, even though the helper should already return that type. The casts are noise and hide type mistakes. Callers should receive a properly typed scope and need no cast.

Right now InformationScreen calls i0.Effects.rememberScope(c) and immediately casts the result to kotlinx.coroutines.CoroutineScope. SettingsScreen and ComposeUtils.RulesDialog do the same. The cast is there because the helper's declared return type is probably wider than CoroutineScope, perhaps Object, so every caller has to assert the type itself. That assertion is checked only at runtime, so a wrong return value would surface as a ClassCastException inside composition and not as a compile error.

I want to tighten the signature of rememberScope in i0.Effects so it returns CoroutineScope, and then drop the cast at each call site. The other choice is to leave the helper alone and keep the casts, but that only spreads the same assertion around. Once the signature is narrowed, any caller that relies on the old wider type still compiles, since a cast or an Object assignment accepts the narrower return type. So I still need to search the rest of the project for other rememberScope callers and update them the same way. Runtime behaviour should not change, because the same scope object reaches the same consumers. A compile-level check that callers assign the result without a cast is enough to confirm it.